Robolectric tests that start the app through the shared launch helper interfere with one another. Activities from earlier tests keep running, so a page left open can take a notification's data as if it were a second app. View models also stay bound to the first test's Application. Each test should start from a clean state, with no leftover activities and view models made for its own application.

Right now `launch` in Start builds the launcher activity from the manifest intent, calls `setup()`, idles the main looper and returns the controller. Nothing closes that activity afterwards, and Robolectric keeps it alive across tests. The result is that in a later test, such as one that opens the app from a notification, an old page still reacts as a second app would. There is also an AndroidX problem: `AndroidViewModelFactory` caches a process-wide instance in its private static `_instance`, together with the first Application it saw. Each Robolectric test gets its own application, so view models in later tests are built against a stale one.

I will keep a static list of the controllers that `launch` starts. A `closeAll` method pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list. RouterTest and NotificationTest call it in their teardown, and a notification test can also call it in setup to clear anything an earlier class left behind. The skip for activities that are already destroyed matters because some tests may finish or destroy their own activity. For the factory there is no public reset, so I clear `_instance` through reflection. `launch` does this itself, and I also expose it as `freshViewModels` so setup methods in CodeSearchTest, RouterTest and NotificationTest can call it too. If AndroidX renames that field, the lookup throws instead of failing silently. Tests should check that a notification-launched activity receives its extras and that no earlier page answers in its place.